The sound-playing calls in SkillCerberusHeadLaunchProcedure pass volume and pitch as `(float) 1.5` and `(float) 0.9`. These explicit casts are noisy, and the surrounding procedures are being tidied the same way. I want cleaner float arguments that play the same sound at the same volume and pitch.

The launch procedure plays the sound with the `intentionally_empty` ResourceLocation at volume 1.5 and pitch 0.9 on the NEUTRAL source. It calls playSound on the server side and playLocalSound on the client side, with `false` as the last argument to the local call. Both calls write the numbers as double literals wrapped in `(float)` casts. I can write them as plain float literals, `1.5f` and `0.9f`. The compiler folds the casts to the same float constants, so nothing changes when the code runs. I'm keeping both branches, the position from the entity's coordinates and the registry lookup exactly as they are.

Other procedures in the project get the same cleanup: dropped casts and newly unused imports. This file may also have imports left unused, which still needs a look. No new behaviour needs a test. A build that compiles, plus a quick in-game check that the skill still triggers its sound, is enough.